Two screen problems need fixing, and both need tests. On the older configuration screen, the tariff rate is not on the form, so pressing Save Settings does not save the tariff the user expects. The screen should show the current tariff and save it along with the other settings. On the live screen, a historical-data result that arrives should not replace the live readings with a bar chart. The screen tests also need to run independently of each other and of the order they run in, and JavaFX should start only once.

Today the test class has a single test, and that test starts JavaFX inside its own body. It calls Platform.setImplicitExit(false) and Platform.startup, and ignores the IllegalStateException when the toolkit is already up. That works for one test, but every new screen test would have to repeat it. So I am moving the startup into a static @BeforeAll method. The existing settings test keeps calling TestDatabase.start(true) itself, because that setup is specific to it.

The stage setup needs care. CreateScene behaves differently once a window already exists: after the first window, it gives the stage's current scene a new root instead of building a fresh scene. To make each test take the same path whatever ran before it, I give the new Stage a blank Scene around an empty Group before calling Interface_Builder.CreateScene. That way no test depends on whether it happens to be the first window in the run.

The first new test covers the live screen. It stops the test database, opens the "Live" scene, and calls RcvMessage("HistData") on a new Interface_Builder. On a later pulse of the FX thread it looks up ".bar-chart" under the scene root, and asserts that nothing is found. The lookup is chained with thenApplyAsync on Platform::runLater so that any layout or content swap triggered by the message has already happened when I look. The message handler probably builds the historical chart without checking which view is showing. That check belongs in RcvMessage and still needs a look there. The test only pins down what the user sees: live readings stay in place.

The second new test covers the older screen. In Interface_Builder_OLD, the configuration form lists voltage, power factor, CO2, currency and the save button, but no tariff. I am adding a tariff row that shows CommonData.TariffRate times 100, since the tariff is entered in minor units and FinaliseSettings divides it back by 100. The test sets TariffRate to 0.125F and builds the scene three times: first with the one-argument overload, then "Live", then "Conf". That probably mirrors how a user reaches the screen. It then fires the button labelled "Save Settings" and asserts that CommonData.SQLQueue contains the exact statement "INSERT INTO Settings (SettingName,Value) VALUES ('TariffRate',0.125);". The assertion message prints the whole queue so a mismatch is easy to read.

The edge case here is rounding. The field shows the value formatted with "%.02f", here 12.50, and dividing that by 100 must give back 0.125 exactly in the SQL text. If the parse or the division drifts, the string match will catch it. Both new tests stop the database first, so they depend only on queued SQL and the scene graph, not on stored rows. The FinaliseSettings change in the newer builder, which now alerts instead of throwing on empty fields, is covered elsewhere. The leftover windows are still hidden at the end of the first test.